When a system's clone SQL file or WAR upload fails to copy to the NAS, the entity is still saved with a clone-SQL or WAR path pointing at a file that doesn't exist. Separately, building the list of system names crashes with a NullPointerException if an id has no matching name. Both should be handled gracefully.

In the upload branch of SystemEntityServiceImpl, the code writes the incoming stream to a local file and builds a NAS destination. Inside a try block it makes that path unique and calls DFSUtils.store. It catches IOException and only prints the stack trace. The setCloneSQLFile(fileDir) or setWarDir(fileDir) call comes after the try/catch, so it runs even when the store failed, and save persists a path to nothing. I can move each setter into the try, right after DFSUtils.store. Then the path is recorded only on success, and on failure the field keeps its previous value. I'd rather not rethrow, because the method already swallows the exception, and changing that contract needs a wider look at callers.

In the name loop, findNameById can return null for an unknown or deleted id, and systemName.equals would then throw. I can add a null check before the comparison. That skips missing names instead of adding nulls, while still excluding "riseplatform". A sibling SystemEntityServiceImpl has the same two patterns and needs the same edits. Tests should cover three cases: a failing store leaves the path unset, an unknown id is skipped, and "riseplatform" is still excluded.